The movement learner base class still calls player-data, feature-settings and violation-tracking methods by their old names. Those helpers now use different names, and the attack learner and the sampling check have already moved over. Until the movement learner follows, the project does not build. The elytra exemption, the feature extraction used in training, live checks and on-demand evaluation, and the violation recording should all work exactly as they do now.

MovementLearner skips a player when the config disables the check on elytra and `pd.hasElytra()` is true. It turns a `DataStore` into a feature vector with `settings.extractFeatures(...)` in three places: building training vectors, evaluating a single target through the callback, and the periodic check. It gates point handling on `plStats.record(result)`. The helpers now expose `isWearingElytra`, `compute` and `addResult`. AttackLearner and SamplingHackCheck already call them, so this file is the one left on the old names. I rename the three kinds of call sites in place and leave the surrounding control flow alone: the death and bypass-permission skips, the sample-count guards, and the `playerVectors` bookkeeping.

I am not adding shims that keep the old names alive, because the other callers have already moved and two names for one operation would only drift apart. Each rename should be a pure name change; I still need to confirm that `compute` returns the same vector as `extractFeatures` did and that `addResult` keeps `record`'s true-means-act meaning. The comment in AttackLearner still mentions `record(result)` and probably wants updating. Any other callers of the old names need a search. A test should check that the elytra skip still fires only when the config flag is set. It should also feed a known `DataStore` through training and evaluation to get identical vectors, and check that detection handling runs only when `addResult` returns true.